Custom-font handling across the device-setup fragments is inconsistent. Each screen calls FontApplier and FontManager through a different pair of methods, so body labels may not get the same typeface. When custom fonts are enabled, every setup screen's text labels should get the standard text typeface, consistently.

Right now applyFonts in this almost-done screen, which is only active when AppConfig.customFontEnabled is set, calls FontApplier.apply with FontManager.getCurrentFont() for label0Text, connectingText and label1Text. Sibling fragments use other combinations: apply with getFont, applyTypeface with getTypeface, applyFont with getContentFont or getTextFont. The cause is a spread of near-duplicate entry points. Nothing guarantees that getCurrentFont returns the same typeface that other screens use for body text.

I'm settling on applyFont paired with getTextTypeface for body text, because that is the combination the other setup fragments are moving to. Buttons elsewhere use getButtonFont. These three views are all plain labels, so getTextTypeface fits all of them. The old FontApplier and FontManager methods may still have other callers, and I still need to check them before retiring anything. A test should confirm that with customFontEnabled on, the three labels end up with the text typeface, and with it off, nothing is touched.